The inbox message editor misbehaves in several ways. If the screen is recreated, for example by rotation, while the dialog is open, the author's submit no longer finds the text page. Making a selection backward and pressing a formatting button crashes. After a gallery pick is cancelled, a later image inserted by URL lands at the old saved cursor position instead of the current one. A failed gallery copy or upload fails silently, leaving open streams and a partial file. Authors should be able to edit and submit reliably and be told when an image step fails.

Submit reads the author's text page as element 0 of the pager adapter's fragments list. That list is filled only in getItem. When the dialog is recreated, FragmentPagerAdapter gets its pages back from the child fragment manager and never calls getItem. The list stays empty, or at least lacks the restored pages, so get(0) either fails or returns the wrong page. I want the list filled in whichever way a page appears. To do that I override instantiateItem, call super, and record the returned fragment if it is not already present. On a fresh dialog, super calls getItem, which has already added the fragment, so the contains check prevents a duplicate. When pages are restored, I insert each one at its position, clamped with Math.min to the current size so an out-of-order arrival cannot throw. The comments then describe the list as being in page order, not creation order. I considered looking the pages up by tag in the fragment manager, but that ties submit to the pager's internal tag format. Recording pages in instantiateItem keeps the existing index-based contract.

The formatting button's onClick takes getSelectionStart and getSelectionEnd as they come. With a backward selection, start is greater than end and text.substring throws. The existing comment already admits this. Ordering the two with Math.min and Math.max fixes it, and the rest of the handler works on the ordered pair.

For images, option 1 saves the cursor before the picker takes focus, because the editor loses it. If that pick is cancelled, the saved value lingers, so a later URL insert goes to the stale spot. Resetting lastCursorPosition to -1 when the URL option is chosen should fix it. This assumes insertImageTag falls back to the live cursor for a negative value, which I still need to confirm.

The gallery copy opens an InputStream and a FileOutputStream inside try and never closes them. On IOException it only prints the trace, leaving a partial imageFile and a null path. I move the stream declarations outside the try, close both quietly in finally, show Utils.showErrorToast on failure, and delete the file. The upload's JSONException path gets the same toast so the user knows nothing was inserted. CommentDialog has the same backward-selection, stale-cursor and stream-handling problems, so it gets matching fixes.

A test should open the author's edit dialog, recreate the activity, and find the editor page again. It should then cancel a gallery pick and shorten the text, so the saved cursor no longer fits. Next it selects a word from its end back to its start and presses bold, checking that the word is wrapped. Then it inserts an image by URL at the end and checks that it lands there. Finally it submits and confirms the server receives the text.